The enemy's physics body setup calls methods and fields that the physics library's body and fixture classes do not provide, so the class does not build alongside the other enemies. It should use the library's real API with the same meaning.

Right now the body setup reads a mass object through getParams, sets a density field on it, and writes it back with applyParams. It then marks the last fixture with a sensor field and attaches the listener through setListener. None of these match libGDX Box2D: Body exposes getMassData and setMassData, MassData has a mass field rather than density, FixtureDef uses isSensor, and a body carries arbitrary data through setUserData. MagicEnemy, SpiderBoss and SkillEnemy are getting the same kind of correction, for example setLinearVelocity, getPosition and setGravityScale. So I map each call to its library equivalent and do not write wrapper methods on the body.

One semantic point: because MassData has no density, the body's mass itself is set to 5, until the later fixtures with density 1 reset it. The listener now goes into user data, so the contact handling that reads it back probably needs a look. The order stays the same: isSensor is set only on the final polygon, and the shapes are disposed after all fixtures exist. A test should check that setMassData is given a mass of 5, that only the last fixture is a sensor, and that the user data is the listener.